The live DASH manifest fetcher attaches the OAuth Authorization header through an opaque call, `dataSource.a(...)`, whose meaning is unclear from the call site. The header should be set through a clearly named request-property call, so the auth logic can be read and maintained, with the same behaviour as today.

Today, when `msys` is non-null and the manifest URL's host matches the expected media host exactly, the fetcher adds an "Authorization" header with the value "OAuth " plus the token. Other hosts get no header. That guard is what the comment describes, and it stays as it is. The only problem is that the header goes through a method called `a` on `dataSource`, and nothing at the call site says it sets a request property. I rename that method to `setRequestProperty` on the data source type and update every caller, not just this one. That is probably the other changed files.

I prefer the rename to wrapping `a` in a helper here, because the unclear name would stay in the type and confuse the next reader. A test should check three cases: a token with the matching host produces exactly "OAuth <token>" under "Authorization"; a null token produces no header; and a different host produces no header even when a token is set.